In the folder picker screen, pulling to refresh at the root level does not reload the list of disks. Instead it requests a cloud file listing, and the refresh indicator may never stop. Separately, the appended file list is mutated off the main thread. Pull-to-refresh at the root should reload the disks and end the spinner whether the request succeeds or fails. Loading a folder page should update the shared list safely.

The refresh listener today clears state through refreshList, re-enables load-more, and always calls cloudFileList(null), even when isRoot is true. At the root the screen shows partitions from listDisks. So refreshing there asks for a file listing of a path that is not a folder, and the disk list is never re-fetched. I'll branch on isRoot so the root calls listDisks and deeper levels keep cloudFileList(null). listDisks never calls finishRefresh in either _onNext or _onError, so a refresh started there would spin forever. I'll finish the refresh in both callbacks. It is probably harmless on the first load, when no refresh is active, but I should check the refresh library tolerates that call.

In the file-list handler, the coroutine converts fileList with FsListToCloudUtils.fsListToCloud inside withContext(Dispatchers.IO) and also calls mList.addAll there. mList is the list the adapter renders and the main thread touches it. The existing comment even claims setList waits for withContext, but the mutation itself still happens on IO. I'll return the converted list from withContext and do the addAll back on the main thread before setList, then fix the comment to match. A test should pin down that refreshing at the root triggers the disk request rather than a file listing, that the spinner stops on both success and error, and that paged appends still accumulate in order.